The insurance block on the order screen is not wired up: its buy click calls a view-model method that no longer exists, and the block is not rendered in the fragment. Make the block show while the order has an insurance offer, with its buy click adding the offer to the basket.

InsuranceBlockContent renders BannerStateContent with a callback pointing at OrderViewModel.onInsuranceBuyClick. The view model probably now names this action addToBasket, so the reference and the KDoc link are stale. The sibling helpers, InsuranceLinkClickFunction and InsuranceStateFlow, reference onInsuranceLinkClick and OrderState, and they need the same treatment: openLink and State. OrderFragment also has to create the block. It does this inside detailsCompose, observing stateFlow, building the banner state with the mapper, and toggling visibility through InsuranceStateFlow. I keep the remember wrapper around the bound reference so BannerStateContent does not get a new function instance on each recomposition.

The class takes OrderFragment, which is internal, so InsuranceBlockContent becomes internal too. A public class cannot expose an internal type in its constructor. The other helpers get the same visibility. The block only renders when insuranceBasket is non-null. A test should check that a banner click calls addToBasket on the fragment's view model.